Two things are missing from the app today. When a flash-sale purchase record is tapped, the app receives the flash-sale broadcast but does nothing with it. For a book, the user should land on that book's detail page in the shop. For other goods, the user should land on the goods' detail page. The flash-sale entry itself should open the shop's goods list for the current project. Separately, images through SimpleDraweeView depend on Fresco, and Fresco is never started when the app initialises. The application tests should cover both behaviours.

The flash-sale receiver handles FLASH_HOME_ACTION, FLASH_GOODS_DETAIL_ACTION and FLASH_PAID_USER_JUMP_ACTION, but its onReceive is empty. The app also leaves initImageUrlFormat as a no-op, so Fresco never gets initialised. I am filling both in. The receiver will route through WapJumpUtils. For a paid-user record it reads the bundle under FLASH_BUNDLE_NAME, takes PAID_COMMODITY_ID as a long, and branches on PAID_COMMODITY_TYPE being "book". The home action opens the goods list for the sku. If the bundle is missing, the receiver simply returns.

Once initImageUrlFormat calls Fresco.initialize, anything that runs initApp under Robolectric will try to load Fresco's native libraries, and Robolectric doesn't have them. So every test that goes through initApp has to call SoLoader.setInTestMode first. In this test class, the per-test setup already clears the LocalBroadcastManager singleton, so that is the natural place for the call. StartProgram and the launcher activity test need the same line, because consenting to the privacy guide runs initApp. An alternative would be to guard Fresco initialisation behind a test flag in production code, but that leaks test concerns into the app. The SoLoader test mode keeps the fix confined to the tests.

The existing startup test should also assert Fresco.hasBeenInitialized(), so image loading can't silently regress to a no-op. I'll add a test that runs the privacy initializer so the receivers get registered. It then sends FLASH_PAID_USER_JUMP_ACTION with a book bundle for id 31, idles the main looper, and checks the started activity. That activity should be pay.webview.PayWebActivity, with urlType "3" and a url containing "31". That urlType probably comes from how WapJumpUtils builds the book-detail page, and I should confirm it there rather than assume it. The non-book branch and the home action are left without tests for now.